Two action-sheet handlers in the unnamed package have names that differ by one letter: AddFavouriteClickListener is used by the recent-call info screen, and AddFavoriteClickListener by the contact screen. They are easy to mix up when reading or editing. Each should be named for the screen it serves, with its callers and cross-references kept in step.

Activity_Recent_Full_Info builds an ActionSheetDialog and hands it AddFavouriteClickListener, which stars the contact named in the launch intent. Activity_Contact_Full uses AddFavoriteClickListener, which stars the contact whose id came in the intent. The only thing that tells them apart is British versus American spelling, so a wrong import still compiles as long as the constructor types happen to fit. I am renaming them RecentAddFavoriteClickListener and ContactAddFavoriteClickListener so each name carries its screen. I keep a single spelling and leave the user-facing "Add to Favourites" row text alone. Merging the two classes does not fit, because one keys on a display name and the other on an id.

Along with the class files, I update the import and the constructor call in both activities. I also fix the comment in the contact listener that refers to its sibling by the old name. Other references, such as a manifest, proguard rules or tests, probably don't exist, but they still need a search. Behaviour should not change, so a build plus tapping the favourite row on both screens is enough.